The click listener for the statistics screen calls its null checks through y8.a_2, a helper with single-letter methods (j, g). These calls do the same job as the standard Kotlin runtime checks but give no hint of what they check. The same helper is used in several other listeners and dialogs in the app. I want these checks to read as the standard Kotlin null-check calls, so the intent is clear from the code. Behaviour should not change: the panels must still toggle the same way, and the date picker must still open as before.

Right now StatisticsMoreClickListener switches on a type. In case 0 it makes panelOne VISIBLE (0) and panelTwo GONE (8). Case 1 does the reverse. The default case builds a Calendar and reads the year and month for a date picker. Every branch first calls a_2.j(statisticsMoreActivity, "this$0"), which by its arguments is a parameter null check. Before each binding is used, the code calls a_2.g(binding), which asserts that the value is not null. The names tell a reader nothing.

I plan to map these one-to-one onto kotlin.jvm.internal.Intrinsics. j becomes checkNotNullParameter and g becomes checkNotNull. In the other listeners, i(value, "cal.time") becomes checkNotNullExpressionValue. I considered dropping the checks, or swapping them for explicit if-null branches, like the panel handling in DetailItemClickListener. I don't want that, because it would change when and how failures are raised. A direct rename keeps the order and the messages the same, and each call still throws on null. In this file only the import and the call sites change. The control flow and the visibility values stay as they are.

The same import swap is needed in DatePickerDateSetListener, ErrorDialogFragment, DialogDismissListener, DetailItemClickListener, and probably other users of y8.a_2. I still need to search for them all. Once nothing else references y8.a_2, it can probably go. A test should click each type and check the panel visibility pair. It should also confirm that the picker path still opens.